The helper class com.bumptech.glide.d_2 carries single-letter names that tell a reader nothing. The class is d_2, and its statics are k (the agreement dialog), o (the VIP expiry text) and G (the avatar URL cleanup). Its instance methods K, L and x are the transition alpha and visibility hooks. Every caller, including CetMenuAction's privacy-refusal branch, has to look up what these do. The class and its members should get names that describe their behaviour, and every call site and override should use them, with no change in behaviour. This makes the splash privacy flow and the other callers readable and safer to maintain.

In CetMenuAction's default branch, the payload in context is cast to PrivacyAction and the target to TongpingSplashActivity. It then calls d_2.k with a message template, the exit and agree button labels, and two callbacks. The message template contains two %s placeholders. The first callback is a fresh PrivacyAction(activity, 0) and the second is the cast payload. Inside the helper, k turns the two %s into the 《用户协议》 and 《隐私政策》 links and shows a non-cancelable AlertDialog. The negative button runs the first callback and the positive button runs the second. Nothing is broken here; the problem is only that d_2 and k say nothing about what they do.

I'm renaming rather than wrapping. An alias layer would keep the cryptic names alive. So d_2 becomes UiHelper, and its methods become showAgreementDialog, vipExpiryText, avatarUrlOrNull, setTransitionAlpha, setTransitionVisibility and getTransitionAlpha. Because ViewUtilsBase extends this class, and ViewUtilsApi29 extends ViewUtilsBase, the instance renames have to move together. If they don't, the @Override methods stop overriding, and API 28's super call would point at nothing. Other call sites also need updating: AccountInfoActivity's vipExpiryText and avatarUrlOrNull calls and their comment, and LoadAvatarTask.load. Further users probably exist and still need a search. While I'm in the helper, I'll replace the literal 33 in setSpan with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and rename the lambda parameter d, both without changing behaviour.

Here the argument order and the callback order must stay exactly as they are. The negative button must still get the new PrivacyAction, and the positive button the payload. A test should show the refusal dialog from the splash screen and check that it cannot be cancelled. It should also check that both policy links still open the policy screen, and that each button runs its own callback. The build itself should show that every override still resolves.